The question-bank screens still call helpers through old accessor forms and through opaque names. AppInfo.getSubjectId() and similar getters are used where the rest of the code already reads Kotlin properties such as AppInfo.subjectId and AppInfo.skuCode. The network check is the unclearly named NetworkUtils.a(). The wrong-topic-set fragment and its sibling screens and view models should read subject, SKU, app type and user values through the property form. They should check connectivity through the readable NetworkUtils.isConnected() API. Behaviour must stay exactly as it is, and the module should keep building against the current AppInfo, UserInfo and utility library.

In the wrong-topic-set fragment the subject id is read in several places: the default for mId, the fallback when the intent extras lack "mId", the getWrongSetData request, exportPdf, and the id handed to QbankSkipApi in toAnswer. Each one uses AppInfo.getSubjectId(). The online check in requestData and in the exportedPdflivaData observer calls NetworkUtils.a(), which returns whether the device is connected. Other code in the module, such as QbankTestingPointsFragmentNew and the share URL in QbankModelTestActivity, already reads AppInfo.subjectId and AppInfo.skuCode as properties. So this module mixes the two styles, and the getter calls probably no longer fit how AppInfo and UserInfo are exposed.

The fix is a mechanical rename and nothing more. Every AppInfo.getSubjectId() becomes AppInfo.subjectId. The same goes for getAppType, getSkuCode and getSkuZxStatus, and for UserInfo's getUserId and getUserVip. NetworkUtils.a() becomes NetworkUtils.isConnected(). In QbankModelTestActivity the z import and the z.a call become TimeUtils.millis2String. I keep each call site's logic untouched. The offline branches still only show netError or a toast. In exportedPdflivaData, isFlutter is still set before requestData. The mId fallback still defaults to the current subject. I could add wrapper functions instead, but that would keep two ways of reading the same value. Using the property and the library's named API directly is clearer and matches the lines that already compile.

Other files must move in step. QbankQuestionRecordViewModel, QbankModelTestViewModel, QbankPractiesViewModel, QbankTestingPointsFragmentNew, XunfeiClickListener, QbankTypeIntroductionActivity and QbankCollectSetActivity use the same old calls. The observer in the question-record view model also needs BaseModelObserver typed with List<QuestionRecordEntity> so its onResponse signature matches. That probably reflects the current base class, and its other callers still need a look. The rxbinding call in this fragment has an unclear name as well, but I leave it alone here. Comments that quote NetworkUtils.a() should quote the new name.

A test should pin down that requestData shows netError and makes no request when isConnected() is false. When it is true, getWrongSetData should receive the current subjectId and isFlutter. The extras fallback should leave mId equal to AppInfo.subjectId. The report time should format the same as before.